The StartLiveActivity cover test decides whether the sidebar anchor avatar still shows its placeholder by checking whether the drawable is a GradientDrawable. That passes or fails for the wrong reasons and breaks whenever the placeholder's drawable type changes. The test should confirm that the default avatar resource is shown before upload and is replaced afterward.

Today coverIsCroppedUploadedAndShown opens the activity, grabs iv_anchor_avatar_sidebar and asserts its drawable is a GradientDrawable. After the cover is cropped and uploaded, it waits until the drawable is no longer one. That only stands in for "is the placeholder": any shape drawable would satisfy it, and if the default avatar were a bitmap or vector the test would fail even when the app behaves correctly. What the test means is "the sidebar shows zq_default_avatar, then something else". Robolectric tracks which resource a drawable came from, so I can assert shadowOf(side.getDrawable()).getCreatedFromResId() equals R.drawable.zq_default_avatar up front, and wait for it to differ after upload.

The wait must still call getDrawable() on every poll, because the image view may get a new drawable object. A loaded image will probably report no resource id at all, which still differs from the placeholder id, so the wait ends correctly. Once these checks are gone the GradientDrawable import is unused and can be dropped. The rest of the test, including the upload byte checks and the coverUploadText visibility wait, stays as it is.